In the cart item sheet, each cross-selling product row has an add button and a cancel button. The cancel button clears that product's selection. The add button is wired to a handler with an unclear name from an unrelated measurement package, so nobody can tell what it does to the selection. Both buttons should behave in a plain, matching way. Add marks the product as chosen and cancel unmarks it. The list then refreshes so the user sees the current choice.

In `ProductDetailCallback`, when the cart dialog's cross-selling list is filled, two subscriptions go into `dialog.disposables`. The adapter's `addSubject` feeds `D1_2(7, dialog, crossSellingGroupModel)`, which is imported from a `com.google.android.gms.internal.measurement` package. The `clickSubject` feeds `CrossSellingSelectConsumer(dialog, false, crossSellingGroupModel, 7)`, imported from a separate `consumers` package. So the two buttons of the same row go through unrelated handlers. The add path is an opaque class whose effect on the selection I can't vouch for. The cancel path already has the right shape and only needs a flag flipped to serve add too.

I'll define `CrossSellingSelectConsumer` in this file, with `dialog`, `select`, `group` and `kind` as its arguments. I'll subscribe both subjects to it, with `select` true for add and false for cancel, and drop both imports. Its `accept` copies `dialog.crossSellingAdapter.selectedIds` (null treated as empty) into a mutable list and removes the product's id. It adds the id back when selecting, then stores the list and calls `notifyDataSetChanged`. Removing before adding means a second add tap leaves exactly one entry, and cancelling an unselected product does nothing. `group` and `kind` are kept for context but are not read in `accept`.

Before this builds, I need to check a few things. `crossSellingAdapter` must expose a writable `selectedIds` list. The adapter's `addSubject`/`clickSubject` come from casting its click listeners to `PublishSubject`, so those listeners must really be subjects in mode 0. Any other users of the old `consumers` class probably still need a look. A test should check that repeated adds keep one id, that cancel removes it, that a null starting list works, and that the adapter is notified each time.